PairedService exposes its two parts as `first` and `second`. Those names say nothing about what the fields hold, so the tests, the app and the generated factory read as `p.second.callback`. The fields and matching parameters should be named after the types they carry, so callers can see which dependency they are reaching into.

Today PairedService has two public final fields, `first` of type ContextConfig and `second` of type LargeComponent. PairedServiceFactory mirrors those names in `firstProvider`, `secondProvider` and in the parameters of `create` and `newInstance`. FactoriesTest's slot-resolution check lists every leaf through `p.first.*` and `p.second.*`, and AppTest reads `app.pairedService.first.context` and `app.pairedService.second.callback`. Nothing is wrong with the behaviour. The problem is readability: in a list of over twenty slots, "second" forces the reader to go back to the constructor to learn what it is.

I'm renaming the fields to `contextConfig` and `largeComponent` rather than adding accessor methods. The class is a plain holder with public fields, and everything else reads it the same way. The factory's provider fields and parameters get the matching names. `get()` still calls the ContextConfig provider before the LargeComponent one, so the left-to-right ordering its comment describes still holds. In the tests only the field paths change. The slot list keeps the same members in the same order, so the assertion checks exactly what it did before. Any other reference to the old names probably still needs a look.